In the top audience list, avatars are meant to overlap, with every head after the first pulled left. After the list scrolls or its data updates, the first avatar sometimes shows up shifted left and partly cut off. Whichever avatar sits in first position should always have no left offset.

In the case 1 branch of the adapter's convert logic, the head view's layout params get a negative left margin of 10dp converted with DensityUtil, but only when helper.getAdapterPosition() is not 0. Nothing ever resets that margin. Since RecyclerView recycles holders, a view that once held a later position keeps its negative margin when it is rebound to position 0. The first avatar then renders offset and clipped.

The fix is to set the margin on every bind: the negative value for non-zero positions and explicitly 0 for position 0. An item decoration would also work, but a one-line conditional keeps the current approach and the current comment. The cast to RecyclerView.LayoutParams stays as it is. A test should bind a recycled holder first at a later position, then at position 0, and check that leftMargin ends up 0.